The Robolectric screen tests only assert on intents and view state, so nobody can see what a screen like the game-play screen actually renders. Tests need a simple way to save a picture of an activity's screen to disk, so layout and rendering can be reviewed by eye.

GamesScreens holds shared test helpers, such as itemCount on a GamesRecyclerView and logIn, which logs the player ana in through SessionManager. None of them captures what an activity shows. I want one helper that takes an Activity and a name, draws the window's decorView into an ARGB_8888 Bitmap through a Canvas, and writes it as a PNG under target/screens. It returns the File so a test can assert the file is not empty. Width and height go through coerceAtLeast(1), because a view that has not been laid out reports 0 and createBitmap rejects a zero size. The helper creates the directory with mkdirs, and the stream is closed with use.

This only produces real pixels with Robolectric's NATIVE graphics mode, so PlayGameTest gets @GraphicsMode(NATIVE). I'm keeping the helper plain rather than comparing against golden images, because pixel comparison across machines is fragile. In the play test, I build PlayGameActivity from the started intent and idle the shell. I then check that the game view's lastLoadedUrl equals url_param and that the "game-play" shot has a length greater than zero.